The player bar colour comes from the theme engine through a call named `f.d`, and nobody can tell what that call returns. The wanted call says it reads the dark primary colour for the current theme key. The player bar should look exactly as it does now.

When neither the gradient nor the image background is on, PlayerFragment colours playerBar flat with `com.afollestad.appthemeengine.f.d(getContext(), MusicUtils.getThemeImagePath(getContext()))`. The comment says a flat theme colour is used in that case. In AddSongsActivity and HubSettingsActivity, `f.d` is used for the status bar, and it pairs with `f.c` for the toolbar. That points to `f.d` being the dark primary colour. The same library exposes `Config.primaryColorDark(context, key)`, which is what the other activities are moving to. I'll import `Config` and call `primaryColorDark` with the same context and theme key. I'll leave the gradient or image check and the else branch alone.

It has to stay the same colour as the status bar those activities use, so the bar doesn't shift. Other usages of the obscure names across the project still need a look. A test should confirm that with both backgrounds off, the bar colour equals `Config.primaryColorDark` for the current theme path.